The dismissal callback's boolean is named placementSkippable, but what it is meant to carry, and what the page receives through HYPRPresentationController.adDismissed, is whether the ad was completed. The mismatch misleads implementers and readers. The flag should be named for what it carries, consistently across the listener and its callers.

Right now notifyAdDismissed(placementSkippable) resets PresentationHolder.adStateHolder straight away. It then launches a job that evaluates HYPRPresentationController.adDismissed with that boolean. The image-failure path calls it with false, and its comment says the ad is "dismissed as not skippable." I'm treating the flag as a completion outcome, so the name "skippable" reads as if it described the placement. That misdescribes the value we send to JS. The fix is a rename to completed, applied in the ActivityResultListener interface, the override in PresentationController, the interpolated JS string, and the failure-path comment. Behaviour stays the same.

A rename to an interface parameter does not break Kotlin overrides. Still, the test stubs in the DraraTix activity and web-view-controller tests implement the listener, so I'll update them to keep the naming consistent. Any named-argument call sites elsewhere would break, so those still need a look. A test could check that notifyAdDismissed(false) resets the ad state and evaluates adDismissed(false).